The app's own file helpers (restore folder path, size text, transparent status bar) sit in a class named d_2 inside the com.bumptech.glide package. It has unclear one-letter method names and looks like Glide code. Call sites are hard to read. The helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

Right now FileRecoveredActivity calls d_2.v(this) after setContentView to get a transparent status bar. It calls d_2.m(folderPath) to resolve the restore folder on external storage before listing it. Nothing in those names says what they do, and the import from com.bumptech.glide suggests a dependency on Glide that isn't real. The class's own comment admits it isn't Glide. I'm moving the class to the util package as FileUtils and renaming m, g and v to restoreFolderPath, formatSize and setTransparentStatusBar. I'm not adding wrappers or deprecated aliases, because one clean rename keeps two names from living side by side.

The method bodies stay as they are, so paths and status-bar handling don't change. Every caller has to move together. This includes MainActivity, RestoreTask and probably the other list screens and any formatSize users. I'll search the project for remaining d_2 references so the build compiles. A test should check that restoreFolderPath still resolves against the external storage directory, and that formatSize returns "0 B" for sizes of zero or below.